The image-registering method in ImageUtils names its local variables pluginLogo32x32Image and newPluginLogo32x32Image, although it handles any image read from a bundle path. The names wrongly suggest it is specific to a 32x32 plugin logo, which misleads readers. Rename them to describe what they hold, with behaviour unchanged.

The method checks imageRegistry for registryKey. If nothing is registered, it creates an image from the descriptor returned by createImageDescriptor(pluginBundle, p, true) and stores it. Otherwise it fetches the registered image, creates a fresh one, and compares them with equalsImage. If they differ, it removes the old entry, which frees the key and disposes the old image, and puts the new one. If they match, it disposes the new one. Nothing in this logic depends on the image being a 32x32 logo; the path p is generic. The locals are named as if it were, which makes the existing comments about disposing exactly one of the two images harder to follow.

I'll rename only the locals: image for the first-registration case, and registeredImage and newImage in the update branch. The pair of names makes it clear which image goes into the registry and which one is disposed. The method signature, the comments and the control flow stay as they are. No callers are affected, since these are locals. Existing tests should still pass, because a rename like this needs no new behavioural test.